The skin config parser no longer fits the skin table or the Skin model. Its columns are read as proficiency, primary and secondary attribute lists, and a raw secondaryAttrMax string. The real columns are id, name, type, effect types, effect numbers and a picture. Blank list cells also crash parsing. Skin rows should load into the current Skin fields, and an empty list cell should give an empty list.

Right now SkinConfigParser splits the line on tabs and reads six columns. It parses columns 4 and 5 (indices 3 and 4) as comma-separated integer lists, using trim, split and toInt. It keeps the sixth column as trimmed text named secondaryAttrMax. That naming no longer matches the Skin model, which now has type, effectType, effectNum and pic. A blank list cell splits into one empty string, so toInt throws. I'm moving the Talent, TcgCard, Vip, Pool and Tower parsers to the same convention, so I want Skin to match them rather than keep its own local list parsing.

I'll map the columns straight into the constructor. The list cells (indices 3 and 4) go through the shared toIntList helper, so a blank cell gives an empty list. That helper probably also trims the cell and each item, but it still needs a look. I'm not going to copy the split/map chain again. Column 3 becomes type as an Int, and pic stays trimmed text. A row that is too short will still throw IndexOutOfBoundsException. The doc comment should say that it reads 6 columns and that blank list cells give empty lists. Tests should cover a normal row, blank effect cells giving empty lists, and the correct field order.